On the circle detail screen, the pictures tab builds one list row per picture instead of one grid. With 30 pictures the list has 30 rows. Only the first row's grid is hooked up to the pictures; the other rows are blank grids stacked under it. Paging makes this worse. The tab should show a single row holding the whole picture grid, and loading the next page should grow that grid without adding list rows. The circle detail test should check for that layout.

Today the pictures test in CircleDetailTest waits for the grid's second item, then asserts that the list has 30 rows. It takes the grid from row 1 and checks for 30 cells. It clicks the first cell and checks that TopicDetailActivity opens with that picture's id as "tid". Finally it calls loadMore(list, 52), which waits until the list has at least 52 rows. That expectation comes from LoveDetailAdapter reporting one row per picture. In that adapter only the first getView creates the inner LovesDetailPictureAdapter and binds it, so every other row's grid stays empty. I am making LoveDetailAdapter return a count of 1 when it has pictures and 0 otherwise. I am also having it rebind the shared inner adapter whenever a row's grid does not already hold it, so a recreated row view still gets its pictures.

The test then has to change. The list row count no longer grows, so "rows >= 52" can never be met and the wait would not finish. I am keeping the row-based loadMore for the other tests. It will delegate to a new overload that takes a Callable condition. The pictures test passes a condition that the grid adapter holds 52 items, so the grid must be final.

I am also scrolling to getCount() - 1 instead of - 2. With a single data row, the second-to-last position probably does not reach the end and would not trigger paging. The test should pin down exactly one row both before and after paging, 30 cells, then 52 cells, and the click-through intent.